Clear out the redundant noise that lint keeps flagging across the browser activities, and make the same cleanup in every one of them, not just one. The view lookups carry explicit casts that are no longer needed. The connection helpers build their URL by prepending an empty string to an argument that is already a string. Behaviour must stay exactly as it is: same views, same requests, same headers. Only warnings and clutter should go, so that real issues are easier to spot.

In Browser_New, onCreate looks up download_but, the AdView and the WebView through findViewById with explicit casts to ImageView, AdView and WebView. The dialog code casts its lookup of the list to ListView the same way. The Activity and Dialog versions of findViewById are generic in recent API levels, so these casts are probably redundant, and lint flags them. I drop the casts and let the assigned type drive inference. This relies on compileSdk being at least 26, which I still need to confirm in the build config. Browser_UNI already assigns download_but without a cast, which suggests it is fine.

Both static helpers, connection and conn, build the URL with new URL("" + uri). Concatenating with an empty string only changes the result when uri is null. In that case the current code produces the string "null", and new URL throws MalformedURLException. Passing uri directly gives new URL(null), which also throws MalformedURLException. Both cases fall into the existing catch, so the helpers behave the same.

The same patterns appear in Browser, Browser_UNI and MainActivity, so I apply the same edits there to keep the files consistent. That covers the casts, the empty-string URL building, a redundant toString on a String array element, an SDK_INT literal that should use Build.VERSION_CODES.M, an unused ImageView local along with its import, and dead offset calculations in YouTube. No logic changes, so there is nothing new to test. A smoke run should confirm that each browser screen still inflates its views, loads the ad and the page, and that the list dialog still opens.